Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 21, including the cutout checks in ScreenInsets. Readers have to know by heart which release each number means. The checks should use the named platform version codes, with no change in behavior.

In ScreenInsets the status bar height path calls CutoutCompat.getCutoutHeight only when SDK_INT is at least 28. getCutoutRect returns null when SDK_INT is below 28. The comment there already explains that cutout APIs start at API 28, so the number is documented in prose but not in code. I'm replacing 28 with Build.VERSION_CODES.P. P is defined as 28, so each comparison keeps its exact direction and bound: >= stays >= and < stays <. The fallback to the plain status bar height when the result is 0 is untouched.

I'll apply the same replacement elsewhere so the code reads consistently: 28 becomes P in NavigationBarCompat and RationaleDialog, 29 becomes Q in the attach and detach of RenderProcessHelper, and 21 becomes LOLLIPOP in HTML_MIME_TYPE. Behavior shouldn't change at all. Any test would only need to confirm that getCutoutRect still returns null below P, and existing behavior covers that.